The export-to-Excel code has small readability problems. The column-width calculation has a stray extra pair of parentheses. A local style variable is only ever set to the normal style. The "open the exported file?" dialog checks its result against OK, but it is a Yes/No dialog, which needs a comment to explain why that works. This is cleanup only: exported files and dialog behaviour must stay exactly the same.

In ExcelExporter, the width of each column is computed as the ceiling of the pixel width divided by 10.0 plus 2. The expression is wrapped in a redundant extra pair of parentheses, so I drop that pair. The row loop declares an XSSFCellStyle named style and assigns normalStyle to it just before each Data is built. Nothing else ever assigns it, so the variable adds nothing. I pass normalStyle directly and remove the declaration. Every cell, including one whose value is null and is written as an empty string, still gets normalStyle.

The success prompt uses showOptionDialog with YES_NO_OPTION but compares the result to OK_OPTION. That only works because the two constants share a value, and a comment was needed to say so. Comparing against YES_OPTION says what is meant and lets me delete the comment. Choosing Yes still calls KUtil.openFile. Choosing No or closing the dialog still does nothing. This belongs to a wider tidy-up that also replaces a magic FlowLayout number, removes redundant casts, and fixes a misspelled field name elsewhere. None of it should change behaviour. A test should confirm three things: column widths stay the same (150 px gives 17 characters), every data cell carries the normal style, and answering Yes opens the file while No does not.